In the product group detail's buy dialog, two things go wrong. Reopening it after a coupon purchase should pick the remaining best coupon and show the right discount: 10% of 10 coins, capped at 5, is ￥1, paying 9. A count too long to be a number should reset to 0 instead of breaking the dialog.

The buy flow in ProductGroupDetailView is opened through onBuyClick and fills tv_coupon, tv_value and et_count. After a purchase that used a coupon, reopening it probably keeps stale coupon data. The spent coupon may still be chosen, or the percentage coupon's discount may be worked out wrongly. The correct result is that the remaining 10% coupon, capped at 5 coins, is chosen and takes 1 coin of 10, so the pay line reads "实付款：9夺宝币". I want the coupon list reloaded after a purchase and the percentage rule applied against the current total: the rate times the amount, limited by the cap.

For et_count, the text is probably parsed as an int on every change. An 11-digit value like 99999999999 then overflows the parse and probably throws. I'd rather catch the parse failure and reset the field to "0" than silently clamp to some maximum. An existing path already rejects zero with "请选择购买数量", so 0 flows into handling the code has. The tests should pin down the ￥1 coupon and the 9-coin payment on the second purchase, and check that typing the oversized number leaves "0" in the field.